When a photo is selected through the album refresh event path in the image picker, only the per-session selection size limit is enforced. The overall maximum selection limit is ignored, so users can end up with more images than the caller allowed. This path should respect the maximum limit too, and show the same kind of toast message that other selection paths show.

In refreshAlbumEvent, the code uses the event position to look up the item in photos, sets its URI from the event's video description, and on the select branch checks only whether selectedCount has reached selectSizeLimit before marking the item selected. The comment above it says outright that maxSelectLimit is not checked. So when the picker was opened with a cap that counts earlier selections (selectedNum), this path can go past it. The fix is a second guard right after the selectSizeLimit one. It skips when maxSelectLimit is -1, which I take to mean unlimited. Otherwise it rejects when selectedCount + selectedNum >= maxSelectLimit.

The toast depends on selectedCount. When it is zero, nothing more can be picked in this session, so I use picker_image_exceed_max_not_more. When it is not zero, I reuse picker_image_exceed_max_image_select formatted with selectedCount. That probably matches how the adapter click path words it, but the strings and the click path still need a look. Both guards return before setSelected(true), and I update the comment to match. A test should cover the -1 sentinel, the exact boundary where the sum equals maxSelectLimit, and which of the two messages appears for zero and non-zero selectedCount.